When a user adds a yatra and picks photos on the form, the photos are never uploaded. The new yatra's gallery shows only the add tile. The picked photos should be attached to the new yatra when it is submitted, so its gallery shows them.

Today onYatra checks for a result type of 1. On success it shows the approval toast, sends the "yatra" notification through bindNotification and calls finish. The paths in filePathList are collected by the form but nothing uploads them. The server only gives the yatra id after the insert succeeds, in getResultObject, so the upload has to happen at this point. It cannot go with the first request. I'll loop over filePathList and call a new presenter method once per file. The method passes the mime type, the yatra id as a string, appPreference.getUserId() and the File to appRepo.insertYatraPhotos. For the mime type, "image/jpeg" is used when the path contains jpeg or jpg, and an empty string otherwise.

The activity finishes right after the uploads start, so the presenter only shows an upload error if view is still non-null. An empty list just skips the loop. The test should pick a photo and wait for the compression log. Then it should submit, open the new yatra's gallery and expect two rows: the add tile plus the uploaded photo.